The secret exam papers list screen relies on unclear helper names: g_2 for the list's top padding, p2.a_2 for opening the combo course page from the buy dialog, and a project-local BaseViewHolder. These are hard to read and keep in line with the rest of the exam screens. The screen should use the standard utility, routing and adapter types, and behave exactly as it does today.

In initView the screen pads the recycler view by g_2.c(10) and sets the title from PARAM_TITLE. When a paper has not been bought, the buy dialog's action calls p2.a_2.c().a("/app/activitComboCourseInfo") with key_data taken from PARAM_ID3, then navigates. The names g_2 and p2.a_2 say nothing about what they do. From the call shapes, they are probably a dp-to-px conversion and ARouter's build-and-navigate. The view holder is imported from com.quaberio.kjjl.ui.base instead of the adapter library that BaseQuickAdapter already comes from. The sibling category screen is getting the same treatment, so I want both to read alike.

I will use ConvertUtils.dp2px(10), ARouter.getInstance().build with the same path and extra, and com.chad.library.adapter.base.BaseViewHolder. I could write a local wrapper instead, but the named library APIs are already dependencies, so that adds nothing. The route string, extra key and padding value stay the same, including the "activitComboCourseInfo" spelling. Anything else in this file that uses the old names still needs a look. A test should check that the top padding equals the 10dp conversion, and that the dialog action routes to the same path with key_data set from PARAM_ID3.